The style handlers still take the old `AppContext2` context and read values through `ParamMap.get`. That no longer lines up with the callback-based context and the raw-value accessor the rest of the view layer now uses. `LayoutBoxStyleHandler` needs to move to the current context type and read parameter values the same way the sibling handlers do. Unhandled properties must still pass through unchanged.

Right now `LayoutBoxStyleHandler` is built with an `AppContext2` and hands it straight to `StyleHandler`. In its property loop, keys starting with "padding" go into a lazily created `PaddingStyle`, and I take margin-like keys, by the branch that fills `MarginStyle`, to go into a lazily created `MarginStyle`. Any other key that `handleProperty` does not consume is copied into the returned map. Every one of those reads uses `params.get(key)`. The sibling handlers (border, background, opacity, transform, and the element attribute handler) are moving to `ActivityCallback` and `getRaw`. That likely means `StyleHandler` now expects the new context type, so this class has to follow to keep compiling and behaving the same way.

The fix is narrow: switch the import and the constructor parameter to `ActivityCallback`, and replace each `get` with `getRaw` in the three put calls. I won't change the lazy creation of the style objects or the retention logic. I should check that `getRaw` returns the same untyped value `get` did, with nothing coerced, because `MarginStyle.putAttribute` and `PaddingStyle.putAttribute` parse the raw object themselves. A test should pass a map mixing margin, padding and unknown keys, then check that the styles receive the original values and that unknown keys come back unchanged in the returned map.